The auto-invest status label and several other composables still refer to Compose resource types by short, unclear names. String resources are cast to `p0`, drawables to `g`, and some scopes use `g3` or `lazy.e`. A reader cannot tell what these casts mean without looking each one up. These names should become the readable ones: `StringResource`, `DrawableResource`, `RowScope` and `LazyItemScope`. The goal is that anyone maintaining these status and card lambdas can see at a glance what kind of resource or scope is being passed. Behaviour must stay exactly the same, including which string each auto-invest subtype shows.

In this status lambda, the code checks the subtype of `AutoInvestActivityGroup`: Completed, Dropped, Failed, Pending, then Skipped. Anything else throws through `o2.a`. Each branch opens its own replace group, resolves a string resource through `s0.e` and stores it in `statusText`. Every lookup casts the lazily held value from `StringResources13` to `p0`. That name says nothing, and neither does the matching import. The logic is fine. The only problem is that a reader has to guess that `p0` is the string resource type.

My plan is to change the import and every cast to `StringResource` and leave everything else alone. The group keys such as -975635811 stay as they are, as do the branch order, the Pending-to-scheduled mapping, the throw for unknown subtypes and the `s0.e` call. I am leaving `s0` under its current name for now. Renaming the call site as well would widen the change, and its readable name probably needs checking first. A plain rename of types is safer than reworking how the strings are fetched. Changing the keys or the call shape could alter how Compose reuses slots.

The same rename is needed wherever these types show up. That includes the section title, details tabs, trade refresh, the crypto detail item and the fiat auto-invest item. Some of those also use `g` → `DrawableResource` and `lazy.e` → `LazyItemScope`, and the status content uses `g3` → `RowScope`, all in fully qualified casts. I still need to search the rest of the project for leftover `p0` and `g` references so nothing fails to compile. A test should render each subtype and check that the right localized string appears. Pending in particular should show the scheduled text. An unexpected subtype should still throw.